The activity's view lookups cast every result of findViewById explicitly, as in (TextView), (RecyclerView), (RTextView) and (ImageView). These casts are redundant on current SDKs, where findViewById is generic. They add noise, and lint flags them as warnings. The wanted outcome is the same view wiring with the redundant casts dropped, to match the cleanup happening across the other activities.

Right now HomeGetCouponActivity assigns tv1, tv2, getCouponRv, getCouponTv and getCouponBack by casting the View that findViewById returns. With the generic signature of findViewById (T extends View), the compiler infers the target type from the field's declared type. The casts do nothing, and lint reports them as redundant. Behaviour stays identical either way: a wrong view type still fails with a ClassCastException at assignment. The typeface setup from assets and the click listener on getCouponBack stay as they are.

I simply drop the casts. I don't switch to view binding, because that reaches far beyond a lint cleanup. The one thing to check is that each field is declared with its concrete type, for example getCouponTv as RTextView. If a field were declared as plain View, dropping the cast would still compile, but later calls such as setTypeface would not. tv1 and tv2 are probably declared as TextView, since setTypeface compiles on them now. The same cleanup applies to the other activities. No test is needed beyond a compile, and maybe a quick launch of the screen to confirm that the views still bind.